The share-list callback interface is called BaseObjectCallback3, a numbered name that says nothing about its purpose. That makes it easy to mix up with other callbacks. It should be renamed to MyShareCallback, with every implementer and every request class that uses it updated to match.

The interface currently declares onSuccess(BaseObjectBean) and onError(VolleyError). Its doc comment says it exists as a distinct type, and it serves only the share list. ShareApi.requestShareList and ShareApi.load take it as a parameter. ShareListener and ShareErrorListener hold it in a field and receive it through their constructors. ShareRecordFragment and MyShareActivity implement it. The trailing "3" hints at sibling callbacks with the same shape, so the name alone does not tell a reader which flow it belongs to. I am renaming the type rather than merging it into a generic callback, because the doc comment shows the separate type is deliberate.

This is a pure rename. The method signatures stay the same, so behaviour does not change. The interface moves to a file matching its new name. The work is updating imports and type references in the fragment, the activity, both listeners and ShareApi. Other references to BaseObjectCallback3 may exist elsewhere in the project and still need a look. A successful compile is the real check. If there is a test, it should confirm that the share list still loads and that errors still reach the callback.